In the QC protocol's setAllConfig path, the boolean passed as the last argument to fetchConfig is named areYouSure. That name says nothing about what the flag does, so readers cannot tell what the two config fetches ask for. It should have a name that states its purpose, with behaviour unchanged.

After setAllConfig succeeds, ProtocolQC sets a local boolean, areYouSure, to true. It then passes it as the last argument to fetchConfig(mQRSService, true, true, true, true, ...). It does this twice: once right away, and once after the apply, so the fetched config reflects what was just set. The name reads like a confirmation prompt, not a setting. Going by how fetchConfig appears to use that parameter, it probably decides whether the device ID is attached to the request. I still need to check fetchConfig's signature to confirm this before I settle on attachDeviceID.

I'll keep a named local and not inline the literal true. The four other boolean arguments are already bare literals, and this one at least documents itself. Both call sites must use the new name, or the code won't compile. The value stays true, so there is no behavioural change. Existing tests of the fetch/apply/fetch flow should pass as they are. A useful check is that both fetches still send the same request as before.